The module framework has both a UiBus type and ModuleBus, and modules are handed their bus in UiModule.initialize as a UiBus. I want the modules, LauncherModule included, to take and hold ModuleBus in their initialize signatures and fields. That leaves one bus type across the framework and the modules.

LauncherModule.initialize currently takes a UiBus. It null-checks it with Preconditions.checkNotNull and calls register(this) before it wires up the controller and UI. The same UiBus parameter type appears in StemButtonsModule, WatchFacePickerModule, QuickSettingsModule, StreamModule, OobeModule and WatchFaceOverlayModule. Some of those already import ModuleBus and ModuleBus$Registrant, so there are two names for what is effectively the same bus. I am retyping the initialize parameter to ModuleBus, which probably also changes the UiModule interface. Wrapping or casting a UiBus into a ModuleBus inside each module would keep two types around for no benefit. Because every implementer must match the interface, all of them change together. So does ShadeDragController, which stores the bus in its field and takes it in its constructor.

In LauncherModule I am keeping the parameter name uiBus and leaving the body alone. Its @Subscribe handlers depend on register behaving the same on ModuleBus, and that needs checking. Whoever calls initialize, probably the activity or module host, must now pass a ModuleBus. A test should confirm that each module still registers and receives its subscribed events after initialize.